In the gender picker dialog, tapping Male, Female or Keep Secret highlights the option but leaves the chosen gender text empty. Whatever later reads that text gets a blank value instead of the picked label. The text should match the option the user tapped.

Each of the three click listeners on tvMale, tvFemale and tvKeepSecret sets sTag[0] to a code (2, 1 or 0), sets sex.element to an empty string and calls highlightOption on textViewItems with the option's index, though tvKeepSecret calls highlightOption first. The code is kept correctly, but the text is always wiped. Since sex.element holds a string, highlightOption must return something assignable to it. It probably returns the label of the option it just highlighted, so its result is the natural value to store. I need to confirm that return value before relying on it.

I'll assign the result of highlightOption directly to sex.element in all three listeners and drop the empty-string assignments. That way the highlighted option and the stored text come from the same call and can't drift apart. In the Keep Secret listener, sTag[0] will still be set after the call, as it is now; nothing in that listener reads it, so the order doesn't matter. I still need to check how tvCancel and the confirm path use sex.element. A test should tap each option and assert that sex.element equals that option's label and that sTag[0] is 2, 1 or 0 respectively.